The news detail bean keeps only a title and content, so the article screen cannot show who wrote the piece, when it was published, how many replies it has, where it came from, or its default link. The bean should carry those fields too.

Right now NewsContentBean has only title and content with getters and setters. Whatever fills it from the server response probably drops every other key. So the article header has nothing to show for byline, date, reply count or source. It also has no link to open the original page, perhaps in the new web-view activity that takes a "weburl" extra. I am adding author, date, replies, defult_url and source as plain String fields. Each gets an ordinary getter and setter, in the same style as the other beans being fixed.

The odd spelling "defult_url" is deliberate: the field name has to match the response key for the mapping to work, and that key is probably spelled that way. Correcting it would leave the field null. The fields stay Strings, even though replies looks numeric. Whether the server sends that value quoted is unclear, and a String is the type least likely to fail when mapping.

A test should parse a sample response and check that each new field is filled. It should also check that a missing key leaves its field null instead of breaking the parse. The screen that binds this bean still needs a look so the new values are actually shown.